Every Robolectric UI test class in the app's test suite, StatsTest among them, repeats the same setup: the runner annotation, a companion object that starts and stops the backend stub, the compose rule for MainActivity, and a lazy AppFlow. This copy-paste obscures what each test is about and means any change to the harness has to be made in many places. Each test class should carry only its own tests.

StatsTest, like LoginApprovalTest, RecoveryTest, ImportTest, AuthTest, JournalTest and CardMatchesTest, declares @RunWith(RobolectricTestRunner::class). Each also has a companion object whose @BeforeClass calls TestBackend.start() and whose @AfterClass calls backend.shutdown(), plus a @get:Rule compose from createAndroidComposeRule<MainActivity>() and `app by lazy { AppFlow(compose, backend) }`. I am moving all of that into one open base class, JobTest. Each test then extends it and keeps using `backend` and `app` under the same names, so the test bodies stay as they are. JUnit4 finds @BeforeClass/@AfterClass on a superclass's companion and inherits @RunWith, so nothing needs to be repeated. Class-level annotations that really differ stay on the subclasses: StatsTest keeps @Config(qualifiers = "w400dp-h1600dp") for its tall layout, and CardMatchesTest keeps @GraphicsMode(NATIVE) with no size qualifier.

One thing to check is AuthTest's `requestsBefore = backend.served.size` field initializer. It needs the base companion to have started the backend before any instance is built, and that still holds. AuthTest also calls compose.waitUntil(10_000) directly, so I am pointing it at app.waitUntil and no longer reaching into the rule. The now-unused imports go from every file. As verification, the existing tests should pass unchanged, with each class still starting its own backend once.